The data-binding classes in com.fenlaren.databinding, such as ComponentArticleTagsBinding, have no static way to inflate their layout. Callers must go through DataBindingUtil and a layout id by hand. Each binding should inflate its own layout, so adapters and views can create it directly and with type safety.

Right now ComponentArticleTagsBinding is an abstract ViewDataBinding. Its constructor takes the binding component and root view and stores categoriesList and tagsList, and it declares setLabel. Nothing on the class ties it to its layout. Any code creating it must know R.layout.component_article_tags and pass it to a generic inflate call. Moving that call into each binding keeps the layout id in one place and gives callers a single typed entry point. The sibling bindings for article items, the onboarding checkbox, the search filter header and the top bar button have the same gap, so I'll give all of them the same method.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with this class's layout id and DataBindingUtil.getDefaultComponent(), following the usual generated pattern rather than writing a new helper. Because the class is abstract, inflateInternal probably depends on a mapper that returns a concrete implementation for component_article_tags. That mapper still needs checking. A test should inflate each layout and confirm it returns the right binding type with categoriesList and tagsList set.